The location message row sets up its image-loading options and loads the map preview through members with unclear names (e_2 and single-letter fields like a, j, h, g_3, i, q), which makes the code hard to read or change. The shared image-loader field in the attachment base row is moving to the named image-loader API, so the location row needs to speak that same API. Its behaviour must stay the same: the same placeholder, caching, scaling and rounding, and the same map URL loaded into the row's image.

Right now the location row builds an options object with an e_2 builder. It sets the loading placeholder to R.drawable.background_attachments, an RGB_565 bitmap config, a scale type constant, three boolean flags, and a rounding displayer using 11 dp converted to pixels. It then builds the object and throws the result away. In bind it calls imageLoader.load(url, attachmentImage). AttachmentRow's imageLoader becomes an ImageLoader from ImageLoader.getInstance(), and its option fields become DisplayImageOptions, so this file has to switch to the same names. I map each setting one to one: showImageOnLoading, bitmapConfig, imageScaleType(NONE_SAFE), cacheInMemory, resetViewBeforeLoading, cacheOnDisk, displayer(RoundedBitmapDisplayer(round)), then build(). The map load becomes displayImage(url, attachmentImage), the same call ImageMessageItem now uses.

I keep the unused build as it is rather than deleting it, because the comment says the result is unused and this is meant to be a rename, not a change in behaviour. I still need to check that DisplayImageOptions resolves in this file once the e_2 import goes, and that the flag I map to resetViewBeforeLoading and the one I map to cacheOnDisk really are those two, since the old names give no hint. A test should check that binding a location message loads parseLocation().mapUrl into the attachment image view, and that a JSONException is still only logged.